On the user profile screen there are three problems. Confirming the name dialog with an empty value still overwrites the stored name. Backing out of the camera leaves an unused placeholder image behind in the gallery. If the system kills the activity while the camera is open, the photo the user takes is lost when they return. The profile screen should handle all three cleanly.

In the name dialog callback, `userName = values[0]` runs before the empty check. An empty entry therefore returns early but has already clobbered the field, which is later passed to `mPresenter.updateUserInfo` along with `imgpath`. I'll check `values[0]` first and assign only when it's non-empty. For the camera, `imageUri` is probably a content-resolver entry created before launching the capture intent. When the result isn't OK that entry is never cleaned up, so in that branch I'll call `getContentResolver().delete(imageUri, null, null)` when it's non-null and then clear the field.

The larger issue is process death. `imageUri` lives only in a field, so if the activity is recreated while the camera is in front, it comes back null and the result path can't resolve the picture. The least invasive fix is to save it with `putParcelable` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'd rather do that than recreate the URI in `onCreate`. `onRestoreInstanceState` is only called with a non-null bundle, so no null guard is needed there. Tests should cover three things: an empty name leaves the field and the presenter call untouched, a cancelled capture deletes the entry, and a recreated activity still uploads the captured image.